The Kuaishou rewarded video wrapper misbehaves in several ways. Failed loads are reported under the wrong media source. An empty ad list leaves the waiting dialog open and never tells Unity that the load failed. Unity gets the close event only when a reward is verified, so closing early without a reward leaves the game waiting. The ad also plays on whatever activity the last request stored instead of the one passed in. Load failures, closes and playback should all behave reliably.

Right now the load error path reports the failure through TuneUpAd with Constants.MEDIA_YOULH, even though this is the Kuaishou integration and everything else in the file uses MEDIA_KAISH. In onRewardVideoAdLoad, a null or empty list falls through silently. That leaves the dialog up when isShow is set, and YTBridge never gets ad_error. The ad_close call to Unity sits in the reward-verify callback, while onPageDismiss only logs. A user who closes the ad early never produces a close event. Finally, showRewardVideoAd hands mContext to the SDK although it receives a context parameter, which it uses only for reporting and for initScreenRadioGroup. If a show happens from a different activity than the last request, the ad attaches to a possibly stale one.

The fix is to switch the failure media constant to MEDIA_KAISH and to route the empty-list case into the existing onError, so the dialog dismissal, ad_error and report all run from one place. The close event moves to onPageDismiss, and the reward callback keeps only its state report. That way every dismissal closes the ad on the Unity side exactly once, with or without a reward. Playback should use the passed context. The sibling Kuaishou reward classes need the same treatment for consistency. Tests should check that an empty list triggers ad_error, that an early close still fires ad_close, and that a verified reward does not fire it twice.